The tab tests and the home screen tests each carry their own private copy of the same small tap helper. It clicks a view and then advances the main looper by a bit over a second, because safeClickListener ignores a second tap that lands within a second of the first. Two copies of that rule can drift apart, and the next test class that needs it would copy it a third time. I want one tap helper that every Robolectric test shares, so tests keep behaving the way they do now while the one-second rule is written and explained in a single place.

Right now TabsTest and HomeTest each declare a private tap(view) that calls performClick() and then Host.runLooperFor(1100). The HomeTest copy has a comment that says why: safeClickListener drops a second tap within a second. The TabsTest copy has no comment, so anyone reading that class has to guess why the looper advances 1100 milliseconds after every click. The duplication also means that if the debounce window ever changes, two numbers need to change in two places, and probably nobody will notice the second one.

Host is the shared test object. It already wraps the main looper through runLooperFor and runLooperUntil, so a tap that clicks and then advances the clock fits there naturally. I'll add a tap(view: android.view.View) to Host with the same body. I'll move the explanatory comment into its KDoc so the reason lives next to the code. I considered pushing the helper into the AppTest base class, which both test classes extend. But Host already owns the clock, and a top-level object method is usable from helpers that aren't AppTest subclasses. So Host is the better home.

Then every tap(...) call in both classes becomes Host.tap(...), and I delete both private helpers. In TabsTest that covers the torch, SOS, screen-light and g2 layouts, the no-camera torch test, and the More tab's four entries. In HomeTest it covers the call and SMS layouts, the test and save buttons inside the dialogs, and the other-apps layout. One thing to keep unchanged: in the SMS test, the Test button is still clicked with a bare test.performClick(), with no clock advance after it. That should stay a plain click. Turning it into a tap would move the clock a second forward, and the assertions after it, like "Stop Test" and the broadcast pref being false, might then race the test flash. I'll leave that line alone and only touch the calls that already went through the private tap.

The behaviour has to stay identical. The new helper keeps the same order: click first, then idle for 1100 milliseconds. That is just over the one-second window, so back-to-back taps on the same view still both register. That matters most for the toggle pairs, such as start/stop torch, start/stop SOS and the dialog's Start/Stop Test. Without the clock advance, the second tap would probably be swallowed and the text assertions would fail.

No new test is needed. The existing suites are the check: the torch changes list reading true then false, the button texts flipping, started and stopped service components, the market URIs, and the dialog state should all pass unchanged with Host.tap. If any of them fails, the shared helper isn't doing what the private copies did, and that is the regression to look for.